The view holders behind the class comment and reply lists have long, inconsistent names, such as the one the homework comment adapter uses for exercise replies. The names make it hard to tell which holder serves which feature. I want these holders renamed to short, consistent names that match what they render. Homework, lesson and announcement comment screens should behave exactly as they do now.

Today HomeworkCommentAdapter inflates item_class_secondary_comment_text_and_voice and wraps it in ClassExerciseSecondaryCommentTextAndVoiceViewHolder, passing sourceType and screenHelper. bindCommentViewHolder casts the holder back to that same type and calls bindReply with exerciseReply and the Reply data from the item. None of that logic is wrong. The only problem is the name, which is long and reads like its siblings for lessons and announcements. I am doing a plain rename rather than adding a typealias or a thin subclass. Keeping the old name alive through an alias would leave two names for one thing, and that is the confusion I want to remove.

The holder's own class file has to be renamed. The same sweep covers LessonSecondaryCommentAdapter, AnnouncementSecondaryCommentAdapter and AnnouncementCommentAdapter, including the KDoc there that names the holder. Any other references across the project still need a search. The layout, the constructor arguments and the bindReply call stay as they are. For testing, the build should compile, and the homework comment list should still render replies without a ClassCastException. That confirms the create and bind sides agree on the new type.